The TokenCipher class relies on a handful of helpers with unclear, meaningless names for basic list and array work. It uses them to join the encrypted-token parts, render SHA-256 digests as text, take a list's last element, copy and concatenate path segments, and join the final URL path. Nobody reading the code can tell what these calls do without digging elsewhere. They should be replaced by the standard Kotlin collection calls that other classes are moving to, so the intent is readable. Token output, hash strings and built URLs must stay exactly the same.

Today TokenCipher builds its encrypted token by passing the marker, IV and ciphertext array to U1.n_2.R and then to U1.m_2.g0 with ":" and a trailing 62. The three hash methods hand the digest bytes to U1.l_2.R along with a StaffMapper instance (3, 5 or 6). The wp-json URL builder uses U1.m_2.q0 to copy the base segments and U1.m_2.i0 to read the last one. It uses U1.m_2.k0 to append the split path and g0 again to join the non-blank segments with "/". From how these calls are used, g0 is probably a join-to-string with defaults for the null slots and 62 as a default-argument mask. R probably wraps an array as a list, and the byte-array R probably joins bytes through a mapper. q0, i0 and k0 probably copy to a mutable list, take the last element or null, and concatenate. None of this is obvious from the names, and that is the whole problem.

I'll call kotlin.collections directly. For the joins I'll use CollectionsKt.joinToString and ArraysKt.joinToString and spell out every argument: the separator, empty prefix and postfix, limit -1, truncation "...", and the transform. That way there's no hidden default mask. The digest joins use an empty separator and pass the StaffMapper cast to Function1. I still need to confirm that StaffMapper really implements Function1 for each of those indices, or the cast fails at runtime. The rest maps directly: listOf for the array wrap, toMutableList for q0, lastOrNull for i0, plus for k0. Writing my own small named helpers is the other option, but it just recreates another layer of indirection. Other classes such as PlannerCarsParser, PanelContent2, UpdateChecker and ResponseJson are switching to the same stdlib calls, so consistency points the same way.

The segments and allSegments variables are typed ArrayList, so I'm casting the results of toMutableList and plus to ArrayList. For Iterable and Collection inputs the stdlib probably returns ArrayList, but I want to check that this holds for baseSegments' runtime type before relying on it. There's one edge case in the wp-json check. When there are no base segments, lastOrNull returns null. StringsKt.equals then compares null with "wp-json", gets false, and "wp-json" is appended. That matches what I expect the old call did. Blank segments are still filtered out before the path is joined, and the "/" prefix check stays in place.

Each file touched needs its own imports: ArraysKt, CollectionsKt and Function1 here. The other files changing alongside this one follow the same pattern. Once every caller is moved, the old helper classes should be checked for remaining references.

Tests should fix the exact token shape: the marker, URL-safe unpadded IV and ciphertext joined by single colons with no prefix or suffix. They should compare each sha256 method's output against a known digest of a fixed input in the mapper's expected formatting. For URL building they should cover a base URL that already ends in wp-json, one that doesn't, one with no path, and a clean path that contains blank pieces. In each case the encoded path should be a single leading "/" followed by non-blank segments separated by "/".